The event detail screen has no "more like this" row, so people who finish reading an event are not shown similar ones. I want that row. Each card should show the event's picture, a promoted or category banner, name, date, price, like state and friends going. Liking should work like it does elsewhere. Tapping a card should open that event, each shown card should count as an impression, and there should be a way to see all similar events. When there are no similar events, the row should stay empty.

Venues with no venue at all must still show a sensible location label. The mapper helpers should not be visible outside the feature.

The mapper file turns domain models into UI state for the rebranded event detail screen. Today every non-private top-level mapper in it is a plain public `fun`: `toGalleryState`, `toListeners`, `toEventInfo`, the various `toRebranding` overloads, `toTimeslot` and so on. Nothing maps `MoreLikeThisEvents`, so the similar events row has no state to render. I want to add that mapping here, next to the `SocialGraph` and pricing helpers it reuses, instead of building cards inside the view model.

The new mapper returns `SimilarEventsState.Empty` when the list is empty. Otherwise it returns `Content` with one `SimilarEventState.Content` per event.

Each card's fields come out as follows:
- The image is the first image's url, falling back to an empty string when the event has no images.
- The banner is `Banner.Promoted` when `adsMetadata` is present, otherwise `Banner.Category`.
- The price goes through `toRestylePricing`.
- Friends reuse `SocialGraph.toRebranding(effect)`, so an error or missing graph yields the same hidden state as the main social row.

Liking builds a `LikeableEvent` tagged with `AnalyticsCategory.LISTING` and the label "Related events". It sends `Disliked` when the event is already saved and `Liked` otherwise. `isSaved` is read when the state is built, so the toggle only stays correct if the state is rebuilt after a like changes it. I expect the view model does that, but it deserves a check.

A tap does two things:
- It sends `OnMoreLikeThisEventClicked` to the view model.
- It emits the matching effect with the friends total when the graph is `HasSocialGraph`, and null otherwise.

`onShown` reports `TrackImpression`, and the row-level "see all" emits `GoToSimilarEvents`.

A few existing spots also have to move. `toCategoryLocation` is an exhaustive `when` over `Venue`, and `Venue.NoVenue` needs a branch there. The natural choice is to treat it like `ToBeAnnounced` and show the "location to be announced" string rather than an empty label. `Venue.toRebranding` already ends with an `else` that gives `NoLocation`, so it needs nothing. `FollowToastState.DisplayFollowed` now takes `name`, `organizerAvatarState` and `onHide`, so that call site needs its arguments renamed. Its behaviour stays the same: `HideFollowToast` on hide, and the avatar from `toAvatarState`.

While touching this file I am narrowing the public mappers to `internal`. They are feature helpers, and other files in the feature get the same treatment. The conversion bar component in the view model package imports `toRestylePricing`; it sits in the same module, so `internal` still reaches it, assuming that holds. I could make the mappers `private` instead, but callers in other files of the module, like that component, rule that out.

Tests for the new mapper should pin down the following:
- An empty list gives `Empty`.
- Present ads metadata gives a promoted banner; absent metadata gives a category banner.
- The image falls back to an empty string.
- A saved event dispatches `Disliked` and an unsaved one dispatches `Liked`.
- A tap dispatches the event and an effect carrying the friends total, or null when the event has no social graph.
- `onShown` dispatches `TrackImpression` with the right id.

A small test that `NoVenue` yields the to-be-announced label would also guard the new branch.